When a recovery point is fetched from the catalog and the catalog response has no "netappsnapshot" link, the recovery point is left without any way to reach its NetApp snapshots. Callers that follow the snapshots link on such a recovery point find nothing. Every recovery point should expose a usable snapshots link, so its snapshots can be listed whether or not the catalog supplies the link.

Right now, while building a recovery point from the catalog wrapper, the code looks for a "netappsnapshot" entry in the wrapper's links. If the entry is there and its href is non-null, it calls setNetappSnapshotsLink. If the entry is absent, nothing happens, and NetappSnapshotsLink stays unset. It looks as though the catalog API never links snapshots to a recovery point, so that fallback gap is probably the usual case. Snapshots do name their recovery point, though. I can therefore build a filtered list URL over the "netappsnapshot" catalog attribute instead. The filter is recoveryPoint equal to this recovery point's primary key, JSON-encoded and passed through StringUtils.encodeURL. The prefix is catalogRestClient.getRootUrl() plus the catalog API path, and the encoded filter fits into the attribute's getUrlFiltersPath format. A new static NetappCatalogAttribute for "netappsnapshot" sits beside the existing volume and recovery point attributes, so the URL shape matches the other catalog queries and isn't hand-built separately.

I keep the existing link when the catalog provides one. The fallback applies only in the else branch. Edge cases: a null primary key would produce a filter with the literal value null, so that needs a look. Characters in the key must survive URL encoding. A test should pin down two things: the exact filter URL set when the link is missing, and that a provided link still takes precedence.